The binding classes' static inflate methods wrap every DataBindingUtil.inflate call in an explicit cast to their own type. That cast is redundant, so lint and the IDE flag it across all the binding classes. I want that noise gone without any change in behaviour.

In InfoBaseBinding, each of the two inflate overloads that take a DataBindingComponent casts the result of DataBindingUtil.inflate to InfoBaseBinding. DataBindingUtil.inflate is probably a generic method whose type parameter is bounded by ViewDataBinding. If so, the compiler infers the type from the declared return type, and the cast adds nothing. Dropping it leaves the bytecode effectively the same, because erasure still puts a checkcast at the call site. A wrong layout would therefore still fail at the same point.

The same pattern repeats in AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding, AbstractToolBarPageBinding and probably others. I'll sweep them all together so the style stays consistent. The shorter inflate overloads delegate to these, so they need no edit. A compile of the module is the main check. An instrumented test that inflates msg_list_item and gets back an InfoBaseBinding would confirm the return type holds.